When a user schedules a wake-up in the wake-up screen, a network failure gives no feedback at all; it is only logged. A timed wake-up whose time text cannot be parsed is sent anyway with a zero time. Users should see the failure message in both cases, not silence or a meaningless order.

Today the request time is computed as getTime(timeString) only when typeId is 4, and 0 otherwise. The existing comment notes that getTime also returns 0 when the text does not parse. So for type 4 a zero means bad input, yet the code still builds the AddGoodsOrder URL and sends it. Separately, the onFailure callback only prints the stack trace, so the user gets no toast. noticeUserSuccessOrNot already exists, and passing null is probably how it shows the failure message. I will reuse it instead of adding a new toast path.

For type 4 with a zero time I'll call noticeUserSuccessOrNot(null) and return before any request goes out. I won't reject zero for other types, because 0 is their intended value. I'll also call noticeUserSuccessOrNot(null) in onFailure. That callback likely runs off the UI thread, so I need to check that the method posts to the main thread before it shows a toast. Tests should cover three cases: unparseable type-4 input sends no request and shows the failure toast, a network failure shows it too, and non-4 types still send 0.